The review screen's back button gets its arrow from a project-local icon helper, `BackIconProvider`. Other screens get the same arrow elsewhere. Make the back arrow come from the standard Material icon set so it matches the rest of the app and points the right way in right-to-left layouts. Keep the "Back" accessibility label and the tint.

Today `BackIconContent` draws the back arrow with `BackIconProvider.icon()` and tints it with `colors.onSurface`. It also gives the icon the content description "Back" so screen readers announce it. Other back buttons use the same provider, sometimes through a `backArrow()` call instead, and some of the icon references elsewhere have unclear names. I want every screen to use one icon from the Material library. `Icons.AutoMirrored.Filled.ArrowBack` is the right pick over the plain filled `ArrowBack`, because the auto-mirrored version flips in right-to-left layouts.

The tint and the "Back" content description stay exactly as they are, so the look and the accessibility label should not change. The same swap belongs in the checker and exam-file back icons, and the menu chevron should move to the auto-mirrored `KeyboardArrowRight`. Once nothing references `icons.BackIconProvider` any more, it can probably go, but that still needs a check. A UI test should assert that a node with content description "Back" exists on the review screen.